In the gameplay recording player, the code that places each recorded object's skeleton calls methods with unclear one-letter names such as `z`, `A` and `k`. The wanted result is that these calls read as setting the skeleton's position and reaching its root bone, matching the rest of the game. Drawing must stay exactly the same.

For each recorded object, this view first draws a coloured square at `position` sized by `skin.size`. It then moves `objData.header.skeleton.skeleton` to `position.x` and `position.y` through `z` and `A`. Next it fetches the root bone with `k()` and calls `w(scale.x, scale.y)` on it. Finally it calls `update()` and draws the skeleton with `SpineSkeleton.drawSkeleton`. Nothing here is broken. The problem is that nobody can tell what `z`, `A` or `k` do without looking them up. The same skeleton API is being moved to descriptive names everywhere else, including `setX`, `setY` and `getRootBone`, so this file has to follow or it will no longer match.

I only switch the position setters and the root-bone getter. I leave `w(scale.x, scale.y)` as it is. I could split it into the separate `setScaleX` and `setScaleY` calls that `DecorationAnimation` uses, but I have not checked that the single call does exactly the same thing, so I won't change it here. The order of set, update, then draw stays the same. A check should confirm that a replayed object's skeleton still ends up at the object's position with the root bone scaled by `scale`.